Editing an existing address from the address list starts the edit screen by a hard-coded class-name string rather than by class reference. That makes the link invisible to the compiler and to refactoring: if the screen is renamed or moved, the list still builds but fails only when someone taps edit. The edit action should point at the edit screen in a way the build checks, with the same behaviour as now.

Right now `AddressAdapter.edit` creates an empty Intent and calls `setClassName` with the `EDIT_ACTIVITY` string constant, which holds the full name of `AddressEditActivity`. The comment on the method says this was done on purpose, so the adapter would not depend on whether `AddressEditActivity` compiles. That reason probably no longer holds, because the new screen tests build `AddressEditActivity` directly, so it has to compile anyway. Keeping the string only gives up the compile-time check. The other way to fix this would be to keep `setClassName` but build the name from `getName()` on the class, but that still needs the class reference, so the plain `new Intent(context, AddressEditActivity.class)` is simpler.

The extras do not change: `from` is 1, and `id` falls back to `aid` when `id` is missing. I will import the activity, remove the now-unused constant, and shorten the comment so it no longer gives the old reason. A test should open the list, tap edit on a row, and check two things: that the next started intent's component is `AddressEditActivity`, and that the screen it opens loads and saves that address.